The like widget keeps its own copy of the like count and liked state alongside what it displays. That duplicated state can drift from the real data and show wrong counts or icons. The widget should only render what it is given, with one source of truth.

LikeView currently stores likeCount and liked in fields and exposes them through getLikeCount and isLiked. setLikeCount, setLiked and reset update those fields as well as the TextView text and the ImageButton icon. Code that reads state back from the view instead of from the underlying model can probably end up with stale or conflicting values, for example when a view is recycled or when the model is updated elsewhere. I want LikeView to be purely presentational. Each setter only touches the UI: setLikeCount still leaves the count blank when likeCount is not greater than zero, setLiked shows likedIconRes, and reset shows likeIconRes.

I could keep the fields and try to keep them in sync, but that keeps the duplication that causes the drift. So I drop both fields and both getters. Every caller of getLikeCount or isLiked then needs to read from the model it already holds, and I still need to check those callers across the project. Any like-toggle logic should increment or decrement the model's count and call setLikeCount with the result. A test should check that the rendered count and icon follow the model after repeated toggles and after reset.